A lookup row breaks in a few cases. Picking several items in a lookup type without a service object type, such as an employee lookup, should show the summary ("张三等2个") instead of failing. Clearing a selection should leave no stale objects behind. Re-enabling the row should make it clickable again.

updateChooseText builds the multi-pick summary from the first name, the count and modelType().serviceObjectType.description. For a lookup type whose serviceObjectType is null (probably Employee, so I should confirm), this throws as soon as two names are set. I'll read the type once and append its description only when it is non-null, with an empty string otherwise. The row then reads "张三等2个" with no suffix. clearSelection resets the ids and names and notifies the listener with null, but it never empties selectedObjects, so old objects survive a clear. Clearing that list first keeps it in step with ids and names.

The enable/disable path sets defaultClickListener to null when it turns clicks off. The other branch then calls refreshClickState(false) with no listener to attach. So before refreshing I'll recreate the default listener if it is null, using the same listener class the field normally holds (its name, LookupModel$2, is unclear). Other callers of refreshClickState still need a look, in case they also assume the field is set. A test should build an Employee lookup with mOnlyChooseOne false, set two ids and names, and assert that the rendered texts contain "张三等2个".